Cleanup in the lecture hall activity. The stop-videos loop compares each player's state against a bare 2, and its comment says "state 2". Neither tells a reader which state that means. The initial duration label also goes through a needless, misspelled local. Make both read clearly, with no change in behaviour.

In stopPlayingVideos, the loop releases a player and clears its saved progress only when its currentState equals 2. The comment repeats "state 2" without saying what 2 means, so the next person has to look it up in the JCVideoPlayer library. I want to compare against JCVideoPlayer.CURRENT_STATE_PLAYING and reword the comment to say "playing players". This only preserves behaviour if that constant really equals 2, and I still need to confirm that in the library version we bundle. Other places that compare currentState to bare numbers probably deserve the same treatment, but that needs a look. In setup, totalTimeForlmat only carries formatTime(audioPlayer.getDuration()) into seekTimeView.setText, so I inline it.

This matches the rename and inline cleanup in the other activities and dialogs. Tests should show that a playing player is still released and has its progress cleared, and that players in other states are left alone.